The confirmation list item composable implements an unclear local three-argument callback interface, z2.f_2, through a method named j. Its onRemove callback is typed with another opaque interface. Moving these lambdas onto the standard Kotlin function types would make them readable and interoperable with the Kotlin runtime and compose APIs.

ConfirmationListItem currently implements z2.f_2 and overrides j(obj, obj2, obj3). Those arguments are a scope, a K.p_2 composer, and an int change mask. onRemove is a z2.a_2, used as a no-arg action. These interfaces look like plain arities of Kotlin function types under unclear names. Other composable bodies such as ScreenContent, ItemCardContent and SortCriteriaCard are being moved the same way, so this class should match them. I'll implement Function3, rename j to invoke, and type the onRemove field and constructor parameter as Function0. The body stays as it is.

The risk is callers. Anything that builds ConfirmationListItem with a z2.a_2, or calls j on it, still needs a look and has to pass a Function0 and call invoke. If z2.a_2 does not extend Function0, those call sites won't compile. A test should render the item through invoke with a composer and check that triggering remove calls the Function0 exactly once.